QueryExecutor has two small readability problems. TAG is built by wrapping the class's simple name in a redundant string template. The unit-test branch that attaches the query info to the cursor uses a one-letter variable, `b`. Tidy both so the code reads clearly, with no change in behavior.

Right now TAG is declared as a string template whose only content is `QueryExecutor::class.java.simpleName`. The template adds nothing, because simpleName is already a String. The result is exactly the same string, so I can assign the expression directly. In the `DeviceConfig.UNIT_TEST` branch, the code records qInfo in mLatestQuery under `Os.gettid()`. It then creates a Bundle named `b`, puts qInfo under the key "queryV2", and assigns it to `result?.extras`. Renaming the bundle to `extras` matches the property it feeds and the nearby comment about cursor extras.

Both edits are purely cosmetic. TAG keeps its value and the bundle keeps the same key and content. The safe-call on result is unchanged, so a null cursor is still skipped. Nothing outside this file depends on a local variable name or on how TAG is built, so no other code needs to change. A unit-test run should still find "queryV2" in the cursor extras with the same query info.